Two problems with how saved cosmetics come back. First, after a cosmetics reload, players who were offline during it keep their old cosmetic data. When they rejoin, a cosmetic whose file was deleted still gets put on, and an edited one shows its old look. Second, with MySQL storage, a player's saved backpack and helmet are equipped the moment the query returns. This ignores `backpack-equip-join-delay` and, with AuthMe, the wait for login. Offline players should get the same reload treatment as online ones. MySQL-loaded cosmetics should respect the join delay and the login.

The reload in the plugin class loops only over `Bukkit.getOnlinePlayers()`. For each, it swaps the stored backpack and helmet for `cosmeticManager.getCosmeticByName(...)` on the stored name, which gives null when the file is gone, then re-equips. Records in `dataMap` for players who have left are never touched. They keep pointing at the pre-reload items, so a deleted guitar or an edited hat comes back unchanged when that player rejoins. I'll move the lookup into a `DataManager` method that walks every value in `dataMap` and call it once before the online loop. The loop then only fetches the record and calls `Utils.equipCosmetic`. Doing it per player on join instead would be more fragile, because the record has to be correct before anything reads it.

The MySQL join handler has its own problem. It builds a brand-new `CosmeticPlayer` and puts it into `dataMap`. That overwrites whatever record already exists for the player, probably one created earlier in the join flow that carries the tp-delay state used for the join delay and the AuthMe login wait. Then each async row callback calls `equipCosmetic` directly, so the bag appears as soon as the query finishes. I'll switch to `getOrCreatePlayerData(player)` so the handler fills that existing record rather than replacing it. Each callback still sets the item and color. It equips only when `isTpDelay()` is false.

This relies on whatever ends the delay, either the delay task or the login, equipping from the record's stored cosmetics. That seems likely, since the flag exists for exactly that hand-off, but I want to confirm it. The timing works both ways. If the query lands during the delay, the record is filled and the later equip picks it up. If the query lands after the flag has cleared, the callback equips the item itself. With no delay configured and no AuthMe, the flag should be off and behaviour stays as before.

For tests, the reload case should equip a bag and hat on a second player. That player quits, the reload deletes the guitar and edits the hat, and the player rejoins. The guitar must be gone and the hat must show the edited name. The MySQL case should insert a saved bag row and join with a join delay set, checking the bag is absent one tick before the delay ends and present at its end. It should then restart with AuthMe and check nothing shows before the `LoginEvent` or during the delay after it.